Outgoing messages sometimes show the wrong recipient number, a wrong sent status, or no date in the outbox. The inbox has the same problem with sender, opened status and date. It happens when the stored record has certain lengths. These fields should always be read correctly whatever the message length, because the list and the reply feature rely on them.

The readers getAlamatTujuan, getStatusTerkirim and getDateMengirim build a String from the raw record bytes. They find the fields by searching for the first '@', ':' and ';'. Those raw bytes begin with the 2-byte length prefix that writeUTF writes. The comment says indexOf("@") skips that prefix, but that only holds when the prefix bytes are not themselves separators. A record whose length encodes as 58, 59 or 64 puts a ':', ';' or '@' in front of the real text. The searches then land on the prefix, and the substrings come out wrong or throw.

I will cut the first two characters off before searching. The record format stays the same, so readUTF in the text reader keeps working and existing records still parse. Dropping writeUTF for raw bytes would break that reader. Searching from a later position would only hide the problem. RecordPsnMasuk needs the same fix in getAlamatPengirim, getStatusDibuka and getDateMasuk, and its comment should be updated too. getDateMengirim only catches RecordStoreException, so a bad record still throws to the caller.

A test should store records whose lengths are exactly 58, 59 and 64 in both stores. It should then check that address, status and date each come back exactly.